The fight test does not show the hero reaching a monster on his own. It uses a helper to pull a monster up beside the hero and pins it with tile coordinates. The test should instead start from a known spider spawn, walk the hero there with the movement keys, and check where he ends up. Then it should fight with the attack key until the spider falls, and confirm that it stands again later.

Right now the test gets its monster from Phone.target(0, 40) and snaps it back to its tileX/tileY once, before the fight loop. So movement toward a monster is never exercised. The setup also hides where the fight happens. I want the test to read like play. I'll quiet the monsters, take gc.mons[0], set its nHP to 40 and assert that its spawn sits at mapX 60, mapY 240. Then I place the hero at 126, 204 and walk with KEY_7. An assertion should pin the result: six steps down-left, ending at bkMapX 66, bkMapY 234, facing the spider. That catches any drift in step size or direction.

During the fight the spider could wander off, so I'll put it back at 60/240 before each blow. I do that only while it is not in ACT_DIE or ACT_SLEEP, because moving a dying or sleeping monster would break the death and respawn path the test checks. The cap of 20 blows stays. Phone.quiet and Phone.placeHero need a check that they exist and behave as I assume. The test name changes to match what it covers.